The visited-stands DAO still queries the old `user_stand_visited` table and its `stand_id` column. The entity now maps to `user_visited_stand`, keyed by `stand`. Listing and deleting visited stands must work against the current schema again, because today these queries do not match it.

`UserStandVisitedDAO` reads every row from `user_stand_visited` in `getAll`. `deleteById` removes rows from that same table where `stand_id` is in the given ids. Its doc comment says every row for each listed stand goes, which implies several rows per stand. The table is now `user_visited_stand`, and its key column is `stand`. So both queries point at names that probably no longer exist. Room checks SQL against the entity at compile time, so this likely fails the build or breaks at runtime. The fix is to change the table and column names in both queries, not to rename the entity back, since other code probably depends on the new schema.

Because `stand` is now the key, a delete removes at most one row per id. I'll reword the comment to say that. An empty id list still matches nothing. If the database is migrated instead of recreated, the migration that renames the table and column still needs a look. A DAO test should insert visited stands, call `deleteById` for a subset, and check that `getAll` emits only the rest.